The advanced location settings fragment refers to every string, layout and view by a hard-coded numeric resource ID. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screen can show the wrong title, alert or toast text, inflate the wrong layout, or crash finding views. The IDs are also unreadable, so nobody can tell which text a dialog shows. I want every resource on this screen referenced by its symbolic name, so it survives resource changes and reads clearly, with no change to what the user sees.

Right now `AdvancedLocationSettingsFragment` passes bare integers wherever Android expects a resource ID. They appear in `getString` for alert titles and messages, in `progressDialog.setTitle`, in `setPositiveButton`, in `Toast.makeText`, in `inflater.inflate`, in every `findViewById` in `onCreateView`, in `titleText.setText`, and in the ternary that picks `textId` for the diagnostics toggle. The literal 2131951905 alone appears in the connection-polling runnable, the firmware/hardware title, the not-in-range status, the failure and result alerts, and the progress dialog. Each place depends on that exact number still meaning the same resource.

The cause is simple: the numbers are generated by the resource compiler and carry no guarantee across builds. If a string or view is added elsewhere, a literal can silently point at a different resource. Strings would then be wrong but plausible. A layout or view ID could throw at inflate time, return null from `findViewById`, or fail on a cast to `SwitchCompat` or `Toolbar`. The compiler cannot catch any of this.

The fix is to import the app's generated `R` class and use `R.string`, `R.layout` and `R.id` constants everywhere. I could instead look resources up by name at runtime with `getIdentifier`, which the string-keyed style of the code might tempt. But that is slower, still unchecked at compile time, and no clearer. Symbolic constants give a compile error the moment a name disappears, and the intent shows at each call site. Each distinct number gets exactly one name, so 2131951905 becomes `R.string.hub_title` everywhere. The 2131952112/2131952111 pair becomes `hub_not_found_title` and `hub_not_found_message` in both the timeout handler and `onActionClick`. I still need to check that every name I pick, such as `hub_update_done` and `hub_update_other`, matches an entry in the string resources. The same goes for `screen_advanced_location` and each `adv_loc_*` view ID, which must match the layout. `toolbar` and `toolbar_title` probably come from a shared included toolbar layout, and that is worth confirming.

Overload resolution needs a moment's thought. `R` constants are `int`s, just like the literals, so `progressDialog.setTitle(R.string.hub_update_progress)`, `Toast.makeText(appContext, R.string.local_mode_failed, ...)` and `toggleText.setText(textId)` keep resolving to the resource-ID overloads. Nothing turns into a `CharSequence` call. The ternary choosing `R.string.diagnostics_on` or `R.string.diagnostics_off` from `hasDiagnostics` stays an `int` expression. `toggleActionText` still compares the view text to `getString(R.string.diagnostics_off)`, so its rule of "anything but off becomes off" is untouched. The start of sync still sets the progress title twice, first to the hub title and then to the update-progress string. I leave that as it is, because this work is only about naming.

No other code needs to change, as long as the names exist in the resources. The import sits with the other `com.braravio.smartweather` imports. There is no behaviour change to coordinate with callers.

Compilation is the first check, since a wrong name now fails the build instead of running. Beyond that, an instrumented test should inflate the fragment and confirm each bound view is non-null and of the expected type, especially `enableSwitch` and `toolbar`. It should check that the toolbar title reads the advanced-settings string, and that the diagnostics toggle shows the on or off string matching `hasDiagnostics`. Triggering the hub-not-found path should show an alert with the expected title and message. The completion callback should show `hub_update_done` for a value of exactly 1 and `hub_update_other` for anything else.